The GroupOrderService operations getOrderPhoneByOrderId and getPlanByOrderId return the wrong data. Both treat the order id as a group id and hand back a group's plans, not the order's member phone numbers or the order's plans. Callers looking up an order need its members' bill ids and account ids. This should be fixed, and a test should guard it.

Both service methods in GroupOrderService call sv.getPlanByGroupId(orderId, pageNum, pageSize) on ICrmFSV. The getorderphonebyorderid and getplanbyorderid response records are then filled from maps that answer a different question. The fix is to route each method to the matching backend call: getOrderPhoneByOrderId for phones and getPlanByOrderId for plans. I will keep the record-building loops as they are. I still need to check that ICrmFSV has both methods with the same signature and that the map keys they return match what the loops read. I could map the group-plan result in the service layer instead, but that would keep the wrong query and only hide it.

The test should cover the phone lookup from end to end. It seeds an offer instance whose USER_ID is the order id 7196000 and links member user 7196001 through INS_OFF_INS_USER with IS_MAIN_OFFER 0. It also adds a GROUP_ORDER_INFO row, an INS_USER row with bill 13907196001, and an INS_ACCREL row whose effective date is before today and whose expiry is after. It then checks that the XML contains both BillId and AccId. The account dates matter because the query probably filters relations to those active at SYSDATE. The sibling test in the same class calls through CrmForSANetServiceTest.call, so this test uses the same helper, with page arguments 1 and 10 rather than the sibling's 2 and 1.